The view models that fetch live match data, and probably others, name their Retrofit call variables `loginEntityCall` or `loginCall`, even though these calls have nothing to do with login. The names mislead anyone reading or debugging the networking code. The Retrofit call locals in these match requests should carry neutral names that match what the requests actually are. Behaviour must stay exactly the same.

In `LiveMatchsViewModel`, the request that calls `getMatchLive()` through `WebServiceClient` and the request that calls `getLiveMatchDetail(matchId)` through `WebServiceClient2` both store their Retrofit call in a local named `loginEntityCall`, then call `enqueue` on it with an anonymous `Callback`. `UpcommingMatchViewModel` does the same with `loginCall` for `getupcommingMatch()` and `getupcommingMatchLine()`. These names were probably carried over from a login screen and are simply wrong here. I'm renaming each one to `call`. That is short and fits the single-use local. A more specific name, such as `liveMatchCall`, would add little, because the API method name already sits on the same line.

The callback's `onResponse` and `onFailure` parameters are also named `call`. That shadows the outer local inside the callback, but it is harmless: the bodies refer to the parameter, and the local's scope begins after its declaration. Nothing public changes, so no callers or tests need updating. The builds should compile unchanged, and I still need to check the other view models in the project for the same leftover names.